Asset loading goes through `c_2.e_3` with a cast to `d.b.a.b.a.j` and a call to an unclear method `b`. It is repeated across the banner, scoreboard, bidding, game and sound code. Callers should instead load internal assets by a readable, typed call that needs no cast.

In ScrollingTextBanner, the font data comes from "font.fnt" and the glyph page from "font_0.png". Both are loaded by casting `c_2.e_3` to `d.b.a.b.a.j` and calling `b(path)`. The cast and the one-letter name hide what happens, which is resolving an internal asset path to a file handle. The same pattern repeats in BiddingScreen, GameScreen and SoundEffects, while ScoreBoard calls `b` on `c_2.e_3` without the cast. I want `c_2.e_3` to expose `internal(path)` returning a libGDX `FileHandle` directly, so every call site drops the cast. Keeping the cast and only renaming `b` would leave the noise at each call site, so changing the field's type is the cleaner fix.

Here, only the two loads change. The pixmap sizes, the `true` flip flag and the glyph copying stay as they are. Across the other classes, `d.b.a.b.a.j` imports become unused, and SoundEffects locals typed `d.b.a.c.a_2` become `FileHandle`. I still need to check that `c_2.e_3`'s declaration and its assignment really provide `internal`. I also need to check that the sound loaders on `g` accept `FileHandle`. A test should confirm both font files still load and the banner renders the same text.